In the login screen, every place that measures the screen width decides between the newer and the older display API by comparing the SDK version against the bare number 12. A reader has to work out that this means "API level 13 and up", and that the check is written as "greater than 12" rather than "at least 13". The check should read plainly as "this release or newer", using the platform's own name for that version. Behaviour on every device must stay exactly as it is, including on API levels 12 and 13.

The activity measures the screen width in six places. Each one gets the `WindowManager` and checks `Build.VERSION.SDK_INT > 12`. If the check passes, it fills a `Point` through `getDefaultDisplay().getSize`. If not, it drops to the deprecated width call. The comment above the first copy says `Display.getSize` exists from level 13. So the intent is "API 13 or newer", but the code states it as a bare, off-by-one number. Someone scanning the code might misread it as "13 and above excluded", or "fixed" it to `>= 12` and break older devices.

The fix is to compare against the framework constant for level 13, `Build.VERSION_CODES.HONEYCOMB_MR2`, and to use `>=`. On integers, `> 12` and `>= 13` accept the same values. API 12 still takes the fallback path and API 13 still takes `getSize`, so nothing changes at runtime. The constant is a compile-time value, so the compiled check is the same too. The one thing to confirm is that the project builds against an SDK that defines this constant. Any build target new enough to compile the `getSize` call should have it.

The six copies of this block suggest pulling the width lookup into one helper method. That would be the better cleanup, but it changes the shape of several listener bodies that I am not otherwise touching. So I will only change the condition in each place and keep it identical everywhere, so a later pass can merge them without having to reconcile different wording. I need to catch all six sites. If one stays on the raw number, the inconsistency is worse than before. After the edit, a search of the file for `SDK_INT > 12` should find nothing.

There is little behaviour for a test to pin down, because the logic does not change. The useful check is the boundary: on an API 12 device or emulator the fallback path runs, and on API 13 and later `getSize` is used. In both cases the computed `screenWidth` should match what the screen reported before. A quick run of the login flows on both sides of the boundary, checking the layouts that depend on the width, is probably enough.